The armor item classes in the mod have redundant noise in their generated code. The sound event lookup casts to SoundEvent when the registry already returns that type. The repair ingredient's stack count is written as a parenthesized int cast of a literal 1. The armor texture paths are built by joining adjacent string literals with + before the slot-dependent part. Some classes also cast the new ArmorItem to Item inside the registration supplier. I want this cleaned up across the armor classes so they read plainly, with no change in behavior, textures, sounds or registry names.

Right now each armor material overrides func_200899_b to look up a sound in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The Neon Gems material looks up an empty ResourceLocation, and the Emerald one looks up "block.anvil.use". The repair ingredient builds an ItemStack with a count written as (int) (1). Each of the four ArmorItem subclasses returns a texture path made of two or three literal pieces joined with +, then the LEGS ternary, then ".png". None of these casts or splits does anything. The SOUND_EVENTS registry is typed, so getValue already yields a SoundEvent. The literal 1 is already an int. Adjacent string constants fold at compile time.

So the goal is purely readability. I will drop the SoundEvent cast and the int cast, and merge the constant prefix into a single literal such as "crescendedcraft:textures/models/armor/neongems_layer_". The runtime-dependent slot choice stays concatenated. In the Demonized Endered Ore class the lambda also casts the new ArmorItem to Item. That cast is unnecessary too, because ArmorItem is already an Item, so I will remove it there as well. I am deliberately not pulling the repeated getArmorTexture body into a shared helper or base class. That would be a structural change, and the request is to tidy expressions without reshaping the registration code.

The thing to be careful about is getting the merged strings exactly right. The colon after the namespace, the slash before the prefix and the underscore before the layer number all have to survive. Otherwise the renderer would load a missing texture. The texture prefixes also differ from the registry names: "neongems" against "neon_gems_armor", and "fakestitcheddiamond" against "fake_diamond". I must keep them exactly as they are and not "fix" them to match. The comments already warn about this. The empty ResourceLocation used as a sound key stays as it is. This cleanup does not address whether that lookup is meaningful.

The same pattern repeats across many armor classes: Neon Gems, Demonized Endered Ore, Cobblestone Gear, Fake Diamond, Emerald, and probably others. I will apply the identical edits to each. I also need to check whether the SoundEvent import is still needed anywhere after the cast goes. It probably is, because it is the return type of func_200899_b. The Item import may still be needed for Item.Properties.

A test should pin down that getArmorTexture returns the same strings as before. For each armor class, LEGS should map to the _layer_2.png path and HEAD, CHEST and FEET to _layer_1.png, under the crescendedcraft namespace. It should also check that the repair ingredient still matches a single stack of the expected item. Beyond that, a successful compile plus loading the game with the armors equipped is the practical check.